On the KSA sign-up screen, submitting the form empty puts an error on the first-name field, and touching that field should clear the mark. The sign-up-from-start test never checks this, so the recent fix to the touch handling in SignUpFormFragment could quietly break again. The test should confirm that the error appears and that touching the field clears it.

The test builds the sign-up activity from the account screen, reads the held captcha solution from the fragment in R.id.container, and then fills the first name, last name and email fields. It never submits the form while it is still empty, so the validation error and the way a touch clears it go unchecked. The comment I'm adding says the behaviour comes from the touch handler in the KSA SignUpFormFragment, which was recently mended. I probably shouldn't touch that production code here; the aim is only to guard it.

I'll click email_sign_up_button before filling anything, fetch the til_fname TextInputLayout, and assert that getError() is non-null. Then I'll send a real ACTION_DOWN MotionEvent to its EditText through dispatchTouchEvent, made with SystemClock.uptimeMillis(), rather than calling requestFocus or performClick. Those other calls would skip the onTouch listener, which is the very thing being guarded. Afterwards getError() must be null. The step has to run before the fill calls, which type into the same field, so the rest of the flow stays as it is. I need to add imports for assertNotNull, assertNull, SystemClock and MotionEvent.